The shared helper class in app.common.game.core.util is named ViewAnimator, but it animates nothing. It holds VIP state, Realm configurations and toast and pay-success helpers. The misleading name confuses every caller. It should be renamed to say what it does, with no change in behaviour.

Today SettingFragment calls ViewAnimator.isVip() in its resume path to decide whether clOpenPro is GONE or VISIBLE. Other places use the same class for different jobs. MainActivity opens its six Realms through the get…Config methods and shows toasts and pay-success messages with it. LevelAdapter uses it for lock marks. The tests use it for VIP state. None of that is animation, so the name sends readers to the wrong place. I could split the class by concern, but that is a larger and riskier change. A plain rename to GameUtils keeps every method signature and fixes the naming problem.

Every importer has to move together, or the build breaks. That covers this fragment, MainActivity, LevelAdapter, MainActivityTest, ShellTest, and the class's own test, which becomes GameUtilsTest. Anything else still importing ViewAnimator needs a look. The existing tests should pass unchanged apart from the name. They check that setVip(true) makes isVip and isAdFree true, and that showPaySuccess toasts before it runs the callback.